In GenerateSlice, the local variable that holds the handle of the occlusion set being generated is named `occlusionHandle`. Next to `setHandles` and `occluderHandles`, that name is vague about which role it plays. The code should make it clear that this is the target set's handle, so readers don't confuse it with the other handles.

The method declares a single long, `occlusionHandle`, alongside the arrays `setHandles`, `occluderHandles` and `counts`. In the branch where `occlusionSetKeys` is null, it is filled from `CEClientOcclusion.getOrCreateOcclusionSetHandle(occlusionTargetKey)`. It is then passed as its own argument just before `setHandles` in the long native call. Its value comes from `occlusionTargetKey`, so it really is the handle of the target occlusion set. The generic name makes it easy to mix up with the per-derivable occluder handles or the per-set handles.

I'll rename it `targetSetHandle` so it matches `occlusionTargetKey` and reads naturally next to `setHandles`. The rename touches three places: the declaration, the assignment and the call argument. Behaviour stays the same. It still starts at 0 and is only assigned in that branch. Nothing outside the method refers to this local, so no other file needs to change. An existing occlusion-generation test passing unchanged is enough to confirm the rename.